The booking view models still take the raw InspectionRepository from the data layer for their booking draft state. AutosBookingWidgetViewModel, InspectionCenterListViewModel, LocationViewModel, InspectionDetailViewModel, InspectionsHoldingViewModel, HomeInspectionLocationViewModel and probably others all do this. Presentation code should not reach into the data package. It should depend on a domain-level booking-draft abstraction, so the draft logic lives in one place and can be swapped out or faked in tests. The view models' factories need to supply that abstraction in place of the repository, with behaviour and argument order unchanged.

AutosBookingWidgetViewModelFactory holds four providers: GetUserBookingDetailUseCase, an InspectionRepository provider stored as inspectionRepository, TrackingService2 stored as bookingRepository, and SaveAppointmentUseCase stored as bookingDetailUseCase. Its create and newInstance methods pass them on in that order. The Javadoc warns that, unlike the other factories, this one puts the repository before TrackingService2 because it follows the view model's constructor. The problem is that the declared type comes from olx.com.autosposting.domain.data.booking, so presentation depends directly on the data layer for draft state.

The view models are moving to BookingDraftUseCase in olx.com.autosposting.domain.feature.booking. Each factory has to change its import, its field's Provider type, the constructor and create parameters, and the newInstance parameter to match. I'm keeping the field and parameter names as inspectionRepository. The names no longer describe the type, but renaming them would spread across every factory and view model. The names bookingRepository for TrackingService2 and bookingDetailUseCase for SaveAppointmentUseCase are already unclear, and I'm leaving them alone. I also keep the positional order exactly as it is. It differs between factories, and here it must still follow the AutosBookingWidgetViewModel constructor. I'll update the Javadoc wording so it names BookingDraftUseCase rather than the old type.

The same edit applies to InspectionCenterListViewModelFactory, BookingSummaryViewModelFactory (which produces LocationViewModel), InspectionDetailViewModelFactory, BookingDetailViewModelFactory (which produces InspectionsHoldingViewModel) and HomeInspectionLocationViewModelFactory. It also applies to any other factory that injects the repository, which still needs a look. Outside this file, each view model's constructor must accept BookingDraftUseCase. The DI module must provide a BookingDraftUseCase binding, probably wrapping InspectionRepository, or Dagger will fail to resolve it. Any remaining direct repository calls in those view models need checking against the use case's surface.

A test should check that newInstance and get() build the view model with each dependency in its intended slot. Because the order here is unusual, a swap between the draft use case and TrackingService2 would be caught at compile time only if the types differ, and they do. A wiring test through the component should confirm that the binding resolves.